Reading ArcObjects rasters through the matrix wrapper gives wrong values. Unsigned 8-bit and 16-bit cells above the signed range come back negative: a stored 255 reads as -1. Large 32-bit integer cells get rounded because the single-cell read goes through a float. Copying a band into a layer reports success even when the pixel type is unknown and nothing was copied. Writes with an unknown type leak COM objects. A failed band lookup in setDataSet leaves the previous band in use. Reads must return the stored values, and failures must be reported.

Right now the single-cell read keeps its result in a float that starts as NaN. Each pixel type's case writes into that float. For types 3 and 4 it reads the first byte of the safe array as a Java byte. For 5 and 6 it reads a short. The comment even admits that stored 8-bit values from 128 to 255 come back as -128 to -1. The bulk copy into a layer does the same thing cell by cell, passing the raw byte or short to putValueAt. At the end it returns true no matter what the switch did, so an unknown type looks like a good copy.

There are two causes. Java has no unsigned byte or short, so the signed view has to be undone for the unsigned codes. Of the codes listed at the top of the class, those are 3 and 5, while 4 and 6 are the signed ones. The other cause is the float. It has 24 bits of mantissa, so 32-bit integer cells (types 7 and 8) lose their low digits once they get past that range. A double holds every 32-bit integer exactly, so I am changing the local to a double that starts at Double.NaN. The boxed result then becomes a Double. Any caller that casts the result to Float needs a look, because that cast would now fail. For types 3 and 5 I mask with 0xFF and 0xFFFF, and I leave 4 and 6 as sign-extended values. I could split the shared case labels into separate cases. A conditional on dataType inside the existing case is smaller, though, and it keeps both codes reading from the same array. I will also fix the class comment so it says which of each pair is unsigned.

In the bulk copy the masked value is an int, not a byte or short, so a different putValueAt overload may be chosen. That is probably fine, but I still need to check how the layer stores a byte-typed layer given an int above 127. For the return value I am choosing to list the known codes (0, and 3 through 10) rather than add a flag in every case. That matches the switch, as long as every code in that range has a case. I need to check that each of 3 to 10 really copies something.

In the two write methods, the default branch returns false without releasing pnt, size, pixelBlk and pixelBlock. The normal path does release them after the write. So I add the same releases before that early return, so an unknown type does not leak COM references. The same early-return leak pattern shows up in the ArcObjects platform code, which is getting matching releases.

In setDataSet the dataset field is assigned before the band lookup. If the lookup throws, rawPixelObj keeps pointing at the old dataset's band. Later reads and writes would then quietly hit the wrong raster. Setting rawPixelObj to null in the catch makes them fail instead. I need to confirm that the read and write paths handle a null rawPixelObj inside their own try blocks, where the catch logs it and returns the failure value, and do not crash elsewhere.

Tests cannot easily run ArcObjects. If a pixel block can be stubbed, I want to pin down four things. An unsigned 8-bit cell stored as 0xFF reads 255, and a signed one reads -1. Type 5 with 0xFFFF reads 65535. A 32-bit value like 16777217 comes back exact. The bulk copy returns false for an unsupported code.